On the mention (@) user picker, the rows of the followee list are blank: no avatar, no user name, and tapping a row does nothing, so nobody can be picked to mention. The list loads, but each row ignores the user it is given and the row-click handler it is handed. Each row should show the user's avatar and name, and tapping a row should report that user to the picker's item-interaction handler. If either the user or the handler is missing, the tap should be ignored. Until this works the @ feature is unusable.

Today the row's binding class, AppVhAtUserListItemBindingImpl, keeps only the root FrameLayout as a bound view, and mapBindings is asked for 5 slots. setVo and setItemInteract just store the field. They set no dirty flag and ask for no rebind, and executeBindings clears the flags and then binds nothing. So the layout's avatar and name views never get data, and no click listener is attached to the row. That matches the blank, dead rows.

The row layout holds more views than the binding tracks. The avatar, a CircleImageView, sits at binding index 5 and the name TextView at index 6. So mapBindings has to cover 7 slots, and both views need fields, casts and a cleared tag in the private constructor. Each setter then needs its own dirty bit: 0x2 for itemInteract and 0x4 for vo. Each setter also calls notifyPropertyChanged with its BR id and requests a rebind, as the other setters in this class already do.

In executeBindings I read mVo into a local once. When the vo bit or the 0x8 bit is dirty (mask 0xc), I pull getUserInfo() and take autherimg and auther from the AuthorEntity. Then I push them through ImageLoader.adapterLoadAvatar and TextViewBindingAdapter.setText. A null vo or a null userInfo just leaves both strings null, and those adapters are handed null rather than being skipped. I will probably need to confirm adapterLoadAvatar copes with a null URL.

For the click, one option is to rebuild a listener whenever vo or itemInteract changes. Instead the class implements the OnClickListener.Listener callback interface and makes one callback, mCallback1, with source id 1, in the constructor. Its _internalCallbackOnClick reads mVo and mItemInteract at the moment of the tap. The row's click goes through UiViewBindingKt.setClickedWithTrack2 on the root, with null for the three tracking arguments. Because the callback reads the current fields, I only attach it when bit 0x8 is set. That bit is among the ones the initial all-ones flags carry, so the listener goes on during the first bind. Setting itemInteract later does not need to touch the listener, because the click picks up the new value anyway. The one edge is a tap before both fields are set. In that case, when itemInteract or vo is null, the tap is dropped rather than reaching onUserListItemClick with a null.

Nothing outside this class should need to change for the row to work, provided the view holder already calls setVo and setItemInteract. I still need to check that it does, and that the adapter runs pending bindings. The class still declares the 0x1 bit but gives it no meaning that I rely on.

A Robolectric test should drive the real screen, AtUsersListActivity, against a local server. For /uic/follow/myFollowees the server returns two followees, 老王 and 小李, in the usual code/msg/value envelope, and 404 for anything else. It waits on the main looper until the list fills in. Then it checks that the visible texts under the RecyclerView include both names. This assumes the entity that comes back fills auther from the name field, which probably holds but needs a look. The test should also click a row and assert that the activity reacts to the picked user, for example by finishing with a result.